The persistent step-count notification never appears while the step web page is open. When the user has step notifications enabled, which is the default unless they have turned them off, the notification should show live step counts once step counting starts. It should also build correctly on newer Android versions.

Right now, once the activity-recognition permission is granted, StepCountWebActivity only starts StepCountManager. Nothing launches StepNotificationService, so the ongoing step notification never shows up. I will start that service in the same granted branch, and only when the MMKV boolean under StepNotificationService.SHOW_NOTIFICATION is true. It defaults to true, so users who never changed the setting get the notification, and users who switched it off do not. I use ContextCompat.startForegroundService so a single call handles both older and newer API levels. That means the service probably has to call startForeground quickly, which still needs a look.

Inside the service, the step-text builder formats the count and the "步" unit but never calls showNotification, so updates never reach the notification. I also need to add FLAG_IMMUTABLE to both PendingIntents, the content intent and the close button, because newer targets require a mutability flag. A test should check three things: the service starts only when the permission is granted and the preference is not false, a step change updates the notification, and the close action still stops the service.